Several UI test classes each keep their own copy of the same database helpers: getting the app's database, wrapping it in a DatabaseRobot, and storing a notebook for a user with a running id counter. The copies are drifting apart; one test even uses a different name and return type for the same thing. I want one shared set of helpers that every test uses, so new tests stop copying them again.

Today NotesTest and EditorsTest each define a private static db() returning telriRioDatabase, a robot() wrapping it in DatabaseRobot, a nextId counter, and a category(user, name) that builds a Category with the next id, the user and name, now for both timestamps, and calls db().replace. NotesTest starts its counter at 1000, EditorsTest at 5000. SocialTest defines its own db() that returns a DatabaseRobot directly. All three already extend AppTestBase, so I will move db(), robot(), nextId and category into AppTestBase as protected members, along with the Category, DatabaseRobot, telriRioDatabase and Date imports. The base also needs RuntimeEnvironment imported, which I still need to check. Then I drop the copies and the imports they needed from the subclasses. A shared utility class would work too, but nextId is per-instance state, and the base class already holds the other shared test plumbing.

SocialTest's db() would clash with the base's db() because it has a different return type, so its callers switch to robot(). SocialTest also reads nextId - 1 in a waitFor; I need to check where that field currently comes from and whether it should now resolve to the base field. EditorsTest's ids will start at 1000 instead of 5000, so I need to check that none of its fixed note or attachment ids fall in the range category() now hands out. Because nextId is an instance field, each test method still gets a fresh counter. No behaviour is meant to change, so the check is that the existing J10–J17 and J29 tests compile and still pass unchanged.